The FFT and microphone code carry redundant clean-up work. They fill freshly allocated arrays with null or zero in explicit loops, and the twiddle stride is computed with a convoluted expression. This noise makes the audio path harder to read and review. The code should be simplified without changing any output.

In the recursive FFT, `arrayOfNulls<CN>` already returns arrays whose every element is null. So the loops that set `even_data`, `odd_data` and `result` to null afterwards do nothing but add iterations. The same holds in `Mic.getData`, where `ShortArray(dataSize)` is zero-filled at construction, making the zeroing loop and the separate `var` declaration pointless. The stride `ratio` is written as `dataLength / (arrayLength / 2 * 2)`. For even `arrayLength` that is just `dataLength / arrayLength`.

I collapse those spots to their plain forms. The one behavioural question is the ratio: if `arrayLength` were odd, `arrayLength / 2 * 2` would round down and the result could differ. The existing comment gives ratio 512 at arrayLength 8 and indexes twiddles by halves, so the recursion probably assumes powers of two. I still want to check what the guard above this code does with odd lengths. The behaviour worth pinning down in tests is that FFT output for power-of-two inputs, and `getData` on short reads, stay the same. Unread samples stay zero, because the return value of `AR.read` is ignored.